The IEG import misbehaves on bad input. If it is given a path that exists but is a plain file, it passes the directory check. If an XML file has no IEGScript element, or that element has no id, the import crashes with a NullPointerException. Both cases should fail with the proper directory-not-found or parser-failure error.

Right now the import only checks `directory.exists()`, so a path to an ordinary file passes the check and fails somewhere later with an unclear error. `isDirectory()` is false both for missing paths and for non-directories. That keeps the existing `ID_DIRECTORY_NOT_FOUND` error with `directoryName` and covers both cases. When reading each document, the code calls `list.item(0).getAttributes().getNamedItem("id").getNodeValue()` without any checks. `item(0)` returns null when no IEGScript element exists, and `getNamedItem` returns null when the id is absent. Either way the result is an NPE.

I'll get the id node only when `list.getLength()` is non-zero. A null node, whether from no element or no id, then throws `AppException(IEG.ID_IMPORT_FAILED_PARSER)`, which reuses an existing message instead of adding a new one. The "first element wins" behaviour and the map keying stay the same. Tests should cover a plain-file path, an XML file with no IEGScript element, and one with an IEGScript that lacks an id. Each should expect the matching AppException rather than an NPE.